Two faults in the sum screen need fixing and tests. A stored row worth less than one in absolute value and negative, such as -0.5, does not load correctly: its sign and its price are not split properly, so the price field should read "0.5" with the sign button showing "-". Also, choosing "send mail" with no mail app installed should show a clear message rather than fail.

The sign-toggle test builds file 1 with two rows, "4.5" and "1". It flips row 1 negative and expects "Sum of 2 rows = -3.5". When a memo is loaded, the field setup checks only itm_memo_price < 0 to decide whether to strip the sign. A value like -0.5 has itm_memo_price 0 and a negative itm_memo_color. It therefore falls to the plain branch, and format_price(0, -5000000) yields "-0.5", so the minus ends up inside the text. The fix widens that check to also test a negative itm_memo_color. I add a third row "-0.5" to the existing fixture instead of writing a new test, because it reuses the same screen. I assert sign(a, 3) is "-" and price(a, 3) is "0.5". The total after flipping row 1 becomes -4.5 + 1 - 0.5 = -4, so the expected string becomes "Sum of 3 rows = -4".

For mail, the send path calls startActivity directly, which probably throws when nothing handles the mailto intent. The fix catches ActivityNotFoundException and shows the lb_error_not_installed_mail alert. In the existing mail test, after the normal send is verified, I turn on checkActivities(true) so Robolectric throws for unresolvable intents. I then click MNU_SEND_MAIL again and assert message() reads "No mail app is installed." That pins down the string text as well as the fact that nothing crashes.